The names around the main canvas mislead readers. The static field in MainCanvas that holds the menu screen is called `scores`, even though it runs the whole menu and not only the high-score table. CricketScreen keeps its MainCanvas reference in a field called `game`. MenuScreen's constructor calls its parameter `cri`. Each name should say what it holds, so the code is easier to follow and maintain.

Among MainCanvas's statics are `game`, a CricketScreen, and `scores`, a MenuScreen. MainCanvas calls update and paintScreen on `scores` to drive the menu, so `scores` is the wrong name. It should become `menu`. CricketScreen makes the confusion worse: it names its own MainCanvas field and constructor parameter `game`, which clashes with MainCanvas.game, so I rename both to `canvas`. MenuScreen already stores the canvas in a field called `canvas`, so I only rename its constructor parameter from `cri` to `mainCanvas`. I could rename the CricketScreen static instead, but `game` fits it, so I leave it alone.

This is a pure rename with no behaviour change. Every reference has to move together. In CricketScreen, the three places that end a match (level complete, the 0x10000 key and the 0x4020 keys) call checkHighScore through the static, and each needs updating. The tests look the field up by name with g.stat("MainCanvas", "scores"), and a string lookup will not fail at compile time. RulesTest and MatchJobsTest therefore have to switch to "menu" as well. I still need to search the project for any other string lookup by field name. Once the tests pass with the new name, that shows nothing was missed.